The trip-help issue list screen hands its network result to a shared subscriber class that serves many unrelated screens. The class picks what to do from a bare integer passed in: 6 means "issue list", 7 means "submit issue", and other screens pass other numbers. That makes it hard to see what happens when the issue list loads or fails, and easy to break one screen while editing another. The issue list screen should own its own result handling. When the list arrives, the rows fill in. When the request fails, the user sees the failure message. In both cases the progress dialog closes.

Right now TripHelpListActivity shows the progress dialog, calls bookingService.getBookingIssuesList() through RxUtils.getNetworkSchedulers(), and subscribes a FeedbackOptionsSubscriber constructed with this and 6. The comment beside that call explains the number: 6 tells the shared class which request this is, and the submit screen passes 7. Everything that follows, including dismissing the dialog, filling resultList and calling prepareViews, lives inside that shared class and is chosen by the number. Other screens use the same class too: the submit screen, the subscription plans screen and the referral earnings screen. Any change to it can ripple across screens that have nothing in common.

I'll replace it with an inline rx Subscriber typed on Response<BaseApiResponse<List<TripFeedbackModel>>>, so the compiler checks the payload type. I could keep the shared class and swap the number for an enum, but that still ties unrelated screens to one switch. The other screens are getting the same inline treatment, so the shared import can go from this file.

The progress dialog has to close on both paths. In onError, I dismiss it and show a short Toast with NetworkUtils.processFailure(e).getMessage(). In onNext, I dismiss it first, then check NetworkUtils.isCallSuccess(TripHelpListActivity.this, response, true) and that the body is not null. A null getData() becomes an empty ArrayList before prepareViews, so the screen doesn't crash on a missing list. When the call is unsuccessful I leave the message to isCallSuccess, which is probably why I pass true. onCompleted does nothing. This file also needs new imports: Toast, BaseApiResponse, NetworkUtils, retrofit2.Response and rx.Subscriber.

A test should pin down four things. A successful response with data fills the rows. A successful response with null data yields an empty list without crashing. An error dismisses the dialog and shows the processed message. An unsuccessful response also dismisses the dialog.